The no-data screen's presenter fetches login content through calls with opaque names like `.A(...)`, `.t(...)` and `.y(...)`. Nobody can tell which thread the request runs on or where results land. It should read as ordinary RxJava 3: network work in the background, results delivered to the view on the main thread.

Today `NoDataPresenter` calls `getLoginContent` with the partner id and key, then chains three calls whose meaning is unclear: `.A(e8.a_2.c())`, `.t(J7.a_2.b())` and `.y({...})`. From their position they probably pick the background scheduler, switch to the main thread, and subscribe. Nothing in the names says so, and nobody can safely change them. `MainPresenter`, `FavoritePresenter` and `AnalyticsSyncService` are moving to the named RxJava 3 API in the same effort. I want this presenter to match them, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the two scheduler classes.

The success and error lambdas, and the `addTo` disposal, stay as they are. I am only replacing the chain calls, not changing behaviour. The `first { !it.url.isNullOrBlank() }` lookup inside the success lambda needs its own look for content where no entry has a URL. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that a non-empty response calls `onShowLoginContent` with the first entry that has a URL, and that an empty response leaves the view untouched.